The new-profile dialog still builds its source list through a lambda class with an unclear name, and that class now lives under a readable name alongside other renamed settings types. The call site needs to follow so the dialog compiles and behaves exactly as before.

In the new-profile branch of ProfileComposables, profileCard receives two composable slots. The first wraps x4_2, built from profiles, copyFromName, startMode, copySource and kids with a trailing mode of 1, under the remembered key -1949715850. That class has been renamed to ListLambda within app.ui3, and the names it uses are renamed: ProfileForm becomes startFromOptions, and SettingsModel and IconOption become AppPreferences and PlaybackBufferPreset. The only fix needed here is to construct ListLambda instead. I keep the same arguments in the same order and the same mode, the key, the SourceDialogContent slot and the 0x6c06186 flags. Any change to these would alter recomposition or slot stability.

The only visible ListLambda constructor takes five arguments and fixes mode to 2. This call needs a constructor that takes an explicit mode, which still needs a look. The mode-1 path probably calls startFromOptions and casts itemsHolder to ArrayList, so profiles must still be an ArrayList or it throws ClassCastException. A test should open the new-profile dialog and check that the copy-from source list still renders and that selecting a source still works.